Every screen test class in the app's Robolectric suite carries its own private copy of the same helpers. One helper waits for a condition while moving the main looper's clock forward, so the screens' delayed list updates get to run. The other reads a TextView's text. These copies go by different names (waitRunningDelays, settle, an idled() trick inside waitFor) and drift apart. The tests should instead rely on one shared way to wait with delayed tasks running and one shared text reader, so new tests behave the same everywhere and duplicated code stops spreading.

Today SurveyTest has a private waitRunningDelays(BooleanSupplier). It calls TestServer.waitFor with a condition that first idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the caller's condition. RecordTest and RiskTest each hold a helper called settle that does exactly the same thing. KnowledgeTest gets the same effect another way, with a boolean idled() that it chains into waitFor conditions. On top of that, SurveyTest, RecordTest and SchoolInfoTest each define text(Activity, int), and KnowledgeTest and RiskTest each define text(View, int). All of these classes already extend TestServer, and several still import logIn, tap and waitFor statically from it, which is redundant.

The need is the same in every file: the app posts its list updates with a delay, which the comments put at 500 ms. Plain waitFor never advances the paused looper's clock, so those posted tasks would never run. The fix is to lift one settle(BooleanSupplier) into TestServer, along with both overloads of text. I'll make them public static so the subclasses can call them unqualified and the static imports can go.

I'm choosing the name settle over waitRunningDelays because two of the files already use it and it reads well at call sites. I also want one wrapper, not the idled() && ... form. That form reads like a side effect hidden inside a boolean expression, and it is easy to drop by mistake. Keeping waitFor as it is and adding settle beside it leaves the tests that truly don't want clock movement untouched.

For text I need both overloads. Activity.findViewById and View.findViewById are not related by type, and callers pass both kinds. The Activity overload covers SurveyTest, RecordTest and SchoolInfoTest. The View overload covers KnowledgeTest, which passes list rows, and RiskTest. Overload resolution is clear because Activity is not a View. One thing to check: a subclass that defines its own private static text or settle with the same signature would not compile, because it would hide the public base method with weaker access. So I have to delete every local copy, not just some. KnowledgeTest's stray Javadoc above dot() that described idled() is left behind as an orphan. It is harmless, but worth a glance.

The mechanical edits are these. In SurveyTest I replace each waitRunningDelays call with settle and delete the local text and waitRunningDelays. Then I drop the BooleanSupplier import and the static logIn and tap imports. SurveyTest still uses Looper and Duration for its own idle(ms), so those imports stay. In the other classes I remove their now-unused Looper, Duration, BooleanSupplier and TextView imports where nothing else needs them. I also have to check that any TextView import I drop was only used by text. TestServer gains imports for Activity, TextView and Duration.

Behaviour should not change. settle does the same 100 ms idle per waitFor poll as the old helpers, so whatever timeout waitFor enforces still applies. The real proof is the existing suite: SurveyTest's paper list, form submit, image upload, record paging and audit flows, KnowledgeTest's refresh and row counts, and RecordTest and RiskTest should all pass unchanged. A failure would point to a name clash or a missed call site, not to a change in timing.